Instruction statements write their operands through several overlapping setter names: setOperand, setValue, and setSlot elsewhere. That makes the compiler's statement classes harder to read and maintain. We want one consistent way to write an operand or value at an index across all statement classes, including SGJMP.

Right now the SGJMP statement calls setOperand three times. It writes rung inputs at 1 and jump bits at 2, each restricted to a bit-type set. Converge bits go at 3 only when getIsCvgJump is true. Other statements mix in setValue for the same kind of indexed write. There is no real difference in what the callers want, so I'm folding these calls into a single writeValue call on the base classes. The base classes probably need overloads matching the shapes in use: (index, operand, typeSet), (index, operand, typeSet, flag), (index, operand) and (index, int). I'll check InstructionEditorBase, AbstractInstructionStatement and PortInstruction for the existing setter bodies before merging them.

For this file the behaviour must stay identical. The indices and type sets stay as they are, and the converging-only operand 3 stays guarded by isConvergeJump. A test should compile both a plain SGJMP and an SGCVJMP. It should confirm that operand 3 is present only for the converging form and that the operand encodings are unchanged.